The unsigned-bill page opens, shows its date and fetches the unsigned counts, but it never displays them. The count fields stay blank, and a failed fetch is silently ignored. The page should show the fetched dispatched, undispatched and total figures, and it should tell the user when the request fails.

Today the presenter's searchUnsign callback does nothing in either branch. onSuccess drops the response, and onFailure drops the message. The view interface ArriveChartView declares no methods, so there is no way to push results to UnsignActivity. The activity sets selectedDate, builds ArriveChartPresenterImpl and calls refreshData, and after that it never hears back. I'll give the view contract two methods: one that takes the UnsignResModel and one that takes an error string. The presenter calls them. In the activity, both methods hide the waiting indicator. The counts method fills countTV with dispatchCount plus unDispatchCount, and fills the period and total text views from their own fields. The error method passes the message to ToastUtil.

The response or its data may be null. In that case the presenter hands over an empty UnsignResModel so the activity never dereferences null. That probably yields zeros, though the model's defaults still need a look. A test should open the page with a date extra and check that each text view matches the stub server's figures, including the summed total. It should also check that the page follows a change of date.